The wall screen's progress dialog always shows the first message it was ever given. Later operations that call for progress display that stale text instead of their own, which misleads the user about what is in progress. Each progress display should show the message it was called with.

In WallFragment.show, progressCounter is incremented, and if there is an activity the dialog is created lazily the first time. Only during that creation branch does setMessage(message) run, alongside setting the cancel listener and cancelable flag. When the dialog is later reused, the new message is ignored, and the comment even records that only the first message is ever displayed. The fix is to move setMessage out of the creation block so it runs on every call, just before the isShowing check. The one-time setup, the cancel listener that resets progressCounter to 0 and setCancelable(true), stays inside creation because it only needs doing once. Recreating the dialog on each call would be heavier and is unnecessary.

One edge case is a dialog that is already showing. Calling setMessage on it should probably swap the text in place, so a second concurrent operation overwrites the first one's message. That seems acceptable because only one dialog exists. While detached, nothing is shown and the counter still increments, same as before. I'll update the comment to match. A test should call show with two different messages and assert the reused dialog displays the second.